RecommendQaAdapter declares its click callback as a strange nested function type, `(((View?) -> Unit)?, ((View?) -> Boolean)?, (() -> Unit)?, ((String?) -> Unit)?) -> Unit`. That type does not match the item-click listener BaseAdapter expects. The adapter should take the same typed listener as the other adapters: item, position, click type and binding. Callers then get the clicked string directly.

Right now RecommendQaAdapter extends BaseAdapter<String>, but its aOnTypeClickListener parameter is a function that takes four optional callbacks. Its meaning is unclear, and it is not the shape BaseAdapter wants. The other adapters are moving to a single-type-parameter BaseAdapter<T> with a listener of (T, Int, Int, ViewBinding). TopicAdapter and HotWordsAdapter now pass a non-null item and a ViewBinding. Some, such as ChatWidgetAdapter and AgentAdapter, keep ViewBinding nullable.

For this adapter I'll declare the listener as (String, Int, Int, ViewBinding) -> Unit and import ViewBinding. I'm keeping the binding type as ViewBinding rather than ItemQaRecommendBinding. That matches what BaseAdapter now seems to take, probably, judging by HotWordsAdapter dropping its binding-specific type. The holder still needs a look so it invokes the listener with these four arguments. So do the call sites that construct RecommendQaAdapter, since any lambda built for the old nested-callback shape won't compile.

A test should check that a click on a row passes the row's string, its position and the expected type code to the listener.